The user-info screen reads the app's version name and version code through an unclear helper, `b_2`, and also uses it to install a downloaded APK. The settings screen, the user-agent suffix and the main screen's download path rely on the same helper. That makes the version display, the "new version found" check and the post-download install hard to read and to trust. The wanted outcome is that all of these go through the project's named app-utility API, with behavior unchanged. A newer version is still reported only when the server's code is strictly greater than the installed one.

Right now `UserInfoViewModel` calls `b_2.f()` to fill `versionStr` as "v" plus the name. It compares `latestVersionCode` against `b_2.e()` in two places: the upgrade-dialog click handler and the `onSuccess` of the update check. On download completion it calls `b_2.a(task.f())` to install. From how they are used, `f()` gives the version name, `e()` the version code, and `a()` installs a file. The name `b_2` tells a reader none of that.

I'm swapping these for `AppUtils.getAppVersionName()`, `AppUtils.getAppVersionCode()` and `AppUtils.installApp(...)` from the blankj utilcode package. The file already imports `ActivityUtils` from that package, so this is the library the code points toward, and I'd rather not write a local wrapper. I'll keep the strict `>` comparisons exactly as they are, so a server code equal to the installed one still counts as latest. The dialog's `upgradeType != 1` cancelable logic and the `EndCause.COMPLETED` guard stay untouched. The other `c.d.a.a` imports (`h_2`, `n`, `y`) are still used, so only the `b_2` import goes.

The same calls also live in `SettingsActivity`, in `TmcUtils.getUAPostfix` and in `MainViewModel`'s download listener, so I'll change those too and keep the strictly-greater comment accurate. Other uses of `b_2` elsewhere in the project probably exist and still need a look. The `MineJobsTest` case that sets `latestVersionCode` equal to the installed code should switch to `AppUtils`. It must still see the "latest version" text and "v" plus the version name, which pins down both the equal-code boundary and the displayed string.